The local variable names in the engine sound code do not say what they hold. In the offset generation, the pulse table builder and the target-rpm calculation there are names like `i2`, `r`, `tbl` and `d`, so a reader has to trace each one back to learn it is a cylinder index, the noise generator, the output table or the idle rpm. The goal is for these locals to read clearly and match their purpose, with nothing else affected. The generated offsets, the normalised pulse table and the returned target rpm must all stay exactly the same.

Right now the offset loop counts with `i2` over `cyls` and fills `offsets` with a random jitter scaled by `lope`. `pulseTable` seeds a `Random` called `r` with 7 and fills `tbl` with a ring signal plus noise. It tracks `peak`, then uses a second `i2` loop to divide every sample by that peak. `targetRpm` stores `engine.idle` in `d` and interpolates between it and `engine.redline` by `frac`. None of these names describe their values. I want `cyl` for the per-cylinder loop, `noise` for the fixed-seed generator, and `table` for the buffer. The value in `d` should be called `idle`, which matches the field it comes from and the comments already there.

The normalisation loop can simply reuse `i`. The first loop's `i` is declared in its own for-header, so its scope ends before the second loop and there is no clash. The name `i2` exists only to avoid a conflict that does not exist. In the offset loop I pick `cyl` rather than `i`, because the enclosing method declares an `i` that is still live at that point (it is incremented just above). Reusing it there would not compile, and `cyl` reads better anyway. None of the new names shadow a field or another local in these methods. I could also have renamed `ring`, `fast` or `slow`, but those already say what they are, so I leave them alone.

This is a pure rename. The call order on the seeded generator does not change, so the noise sequence and the normalised table come out identical. A test should fix `pulseTable` output for a known engine and check that the largest absolute sample is exactly 1. It should also check that `targetRpm` still gives the commented example of 4925 for display 3650 with idle 950 and redline 8900.